Every fragment test for the Quebec, National, Atlantic, British Columbia and Ontario pages keeps its own copy of the reflective resource-id lookup. Each also has its own check that the loading dialogs have closed, and these checks do not agree. Some assert at once, some wait. Some look at every dialog, some skip the error alert, some look only at progress dialogs. I want one shared way to look up ids and to wait for loading to finish, so these tests behave the same.

In the Quebec test, the private noDialogShowing walks every dialog in ShadowDialog.getShownDialogs() and reports false if any is showing. That counts the error SweetAlertDialog too, which is why the error test has to dismiss it before waiting. The other tests handle this differently. National checks only ShadowDialog.getLatestDialog() with an immediate assertFalse in one test, so it ignores earlier loadings and does not wait, and in the error test asserts at once that every shown dialog but the error is closed. Atlantic loops with an immediate assertFalse in one test and waits only on ProgressDialog in the other. British Columbia passes the error dialog as an exception. Ontario waits on progress dialogs only. The private id(String), which reads R.id by reflection, is copied word for word in each class.

I am moving both helpers into AppDriver as id and noLoadingShowing. Every test then imports id statically and waits with waitUntil on AppDriver::noLoadingShowing instead of asserting right away. The shared check should look only at loading dialogs, probably the progress dialogs, and not at the error alert. That way an open error dialog does not block the wait, and the tests that assert error.isShowing() afterward still pass. In the Quebec error test the wait stays after error.dismiss(), which is fine either way. Once the local helpers are gone, the unused Dialog, ProgressDialog and ShadowDialog imports come out wherever nothing else in the file uses them. The MainActivityCanada import in the National test goes as well.